The HTTP success callbacks in VisitDoctorDetailActivity name their first parameter `i`. Elsewhere in the app the same callbacks are being brought into line, so the name says that the value is the HTTP status code. In this activity, the visit-detail load, the materials query, the image upload, the geocoder lookup and the add-visit submission still use the opaque name. Anyone reading or debugging these handlers has to look up the base class to learn what the integer means. The wanted outcome is that each of these handlers shows clearly that it receives a status code, consistent with the rest of the project. No behaviour should change.

This activity has five anonymous CacheAsyncHttpResponseHandler subclasses. Two call postCache for visitDoctorDetail and queryMatByvisitId, and one calls postCache for uploadImage. Another calls getCache for the map geocoder, and the last calls postCache for doAddVisitDoctor. Each overrides onCustomSuccess(int i, Header[] headers, byte[] bytes) and forwards i unchanged to super. The body then builds a String from bytes and parses it, so the integer is never used directly. It only passes through to the parent. The name `i` tells a reader nothing, and that is the whole problem. The value is the HTTP status code, as the matching renames in the other activities (MeetingCreateActivity, PromotionCreateActivity, PromoteAccListActivity and others) show. I want this file to match them.

The fix is to rename the parameter to statusCode in each override and update the super call to match. I'm keeping this a pure rename. Java matches overrides by type signature, not by parameter name, so the @Override annotations stay valid. Dispatch does not change, and no caller is affected. I'm not going to start reading statusCode in the bodies or change how the response is parsed. Behaviour changes like that would belong in a separate piece of work. I'll also keep the super.onCustomSuccess call in every handler here. Some handlers elsewhere, such as the ones in InviteExamineActivity, don't call super, but that is their own business and not something to copy or fix in this file.

The edge case I need to watch is a name clash. If any of these anonymous classes, or the enclosing method, already has a local or captured variable called statusCode, the rename would shadow it or fail to compile. Nothing I can see in these handlers declares one, but I'll check each body before finishing. I should also look for any onFailure overrides in this file that still use `i`. In PromoteAccListActivity those are being renamed too, so for consistency I'd rename any here as well. I won't assume they exist.

There is no runtime behaviour to test, since the compiled logic is the same. The check that matters is that the project still builds, and that each override still carries @Override and compiles against the base class signature. That shows the methods still override rather than overload. A quick manual run through loading a visit, uploading an image, geocoding and submitting a visit would confirm nothing regressed.